The country jobs test suite covers entering a country and kicking members, but the other things a country owner does from their own country panel have no tests. These are setting the tax rate and the country notice, upgrading and removing a building, donating money, and publishing a country mission. A regression in any of them would go unnoticed. Add end-to-end tests that drive the real panel views the way a user would. Each test should check the chat command or HTTP request that goes out and how the UI and game state react to the server's reply.

The country jobs test class follows one pattern. It enters the game with enter, opens the player's own country panel with ownCountryPanel, presses listeners on the views, and then checks lastRequest against either said(...) for chat commands or a raw query string for HTTP calls. Server replies are faked with chat("xalter_...") or with reply(...) byte records. The existing tests stop at member handling, ending with the kick check. I want four more tests in the same style: tax rate and notice, buildings, donations, and missions. I am numbering them i5 to i8 so they follow the existing ordering.

For the tax rate, I press the fifth ItemClickListener3 button on the panel and then the DetailOpenListener. Next I type "50" into the input field with id 10000 on the tertiary view and press TaxRateClick. The request should be "xcountry_modify taxrate 50". After "xalter_success_modify taxrate 50" comes back, the RecordListScreen's currentRoom.size should be 50 and the screen should show "50%". The notice uses the same screen. I set field 99999 to "Welcome", press SendChatClick, and expect "xcountry_modify msg Welcome".

For buildings, the third button should fire "r=83&type=2&cid=12&pid=7". I answer with a type 83 record holding one building and check that panel.player.bonuses has one entry. The upgrade goes through TradeCheckListener, then PurchaseCheckClickListener on the DetailPanelView, and should send "xcountry_building_upgrade 0 0". Removal goes through TradeConfirmClickListener and then the AcceptClickListener on the top of the HudView stack, and should send "xcountry_building_remove 0". A useful edge to pin down is that after "xalter_remove_building 1" the client asks for the building list again with the same request.

For donations, I set GameProtocol.currentMap2.elementPoints1 to 500 so the outcome is predictable. I open the dialog through TaskDialogListener and enter 100. The dialog has no fixed id I can rely on, so I need a way to reach its input field by type. I am adding a small find(root, type) helper next to press in Jobs. It walks the view tree depth-first and returns the first match or null. That is more robust than guessing an id, and any later test can reuse it. Pressing MoneyBulkBuyListener and then MoneyBuyListener should send "xcontribute money1 100". On success, the points should fall to 400, the type 1 country info should be requested again, and a message containing "100" should appear.

Missions need a full mission record, and building one inline would be unreadable. I am adding a static mission(id, title) helper that lays out the fields in the order Mission.readFrom reads them, all zero except the id and title. It packs them with bytes(...). I still need to check that field list against readFrom carefully, because one wrong width will shift everything after it. The fourth button should request "r=44&pid=7&page=0&psize=4". A reply wrapping mission 301 "Harvest" should make that title appear. Pressing ItemOpenListener and then StatusMessageListener should send "xcountry_add_mission 301". After "xalter_country_mission 301 1", the first entry in panel.orders should be a PublishedMission with isPublished set.

The mission helper needs ArrayList, Arrays and List imports in the test file. Beyond that helper and find, nothing in the production code should have to change. Each test pins down both the outgoing command and the visible effect of the reply, so a regression on either side of the protocol would fail.